MultiAnimatorListener carries several unrelated behaviours switched on an integer kind. Only kind 0 is ever constructed, which hides a capture image and restores alpha when the animation finishes or is cancelled. The other branches pull in types from containers, tasks and ui.view that nothing here needs, and keep the class tied to them. The class should support only the behaviour that is actually used. Every other kind should fall back to the plain adapter behaviour, so the class stays small, honest about its purpose, and no longer depends on those packages.

Right now MultiAnimatorListener switches on kind in onAnimationStart, onAnimationEnd and onAnimationCancel. Kind 0 works with a View and an ImageView: it sets the view's alpha to 1, hides the ImageView and clears AnimationState.runningAnimator. Kind 1 adds the animator to the activeAnimators list of a CancelableTask on start, and on end removes it from that list and from a TokenMap. Kind 2 forwards to AnimatorCallbacks. Any other kind resets an AlphaHolder's alpha and calls ViewUtils.finishAnimation when the animation ends. A second, three-argument constructor exists that swaps the order of v and image. As far as I can tell it is only needed by the other kinds.

Only kind 0 is ever constructed, so kinds 1, 2 and the default branch are dead weight. They force imports of TokenMap, CancelableTask, AlphaHolder, AnimatorCallbacks and ViewUtils. I could keep the switch and just note which kinds go unused, but then the class still depends on those packages and its class comment still misstates its purpose. It is cleaner to drop those branches and the reversed-order constructor, then update the class comment to say kind 0 is the only kind built.

The edge case is an unexpected kind value. I want it to behave like a plain AnimatorListenerAdapter, not to fail a cast. So the default branch of onAnimationEnd calls super.onAnimationEnd, matching the defaults that onAnimationStart and onAnimationCancel already have. onAnimationStart ends up with only the default case. I am keeping the switch, which leaves room if a kind returns. The kind 0 paths stay as they are, including the cleanup on both cancel and end, so capture-image behaviour does not change.

Before removing the three-argument constructor I need to check that no caller in the project uses it, because that call would no longer compile. I also need to check that nothing else relies on this class to track CancelableTask animators. A test should pin down three things. With kind 0, ending or cancelling the animation sets the view's alpha to 1, sets the image to GONE and clears AnimationState.runningAnimator. Any other kind only gets the adapter's default handling and throws nothing.